ProtoSettings still follows an older message-class shape: it uses a separate builder type and a differently named dispatch override. Other messages are moving to one shared base contract. ProtoSettings should be brought into line so it works with the shared machinery the same way they do.

Today ProtoSettings extends ProtoMessage parameterized with ProtoBuilder and implements only ProtoMessageOrBuilder. Its per-operation switch is an override named dispatchMethod. Case 4 of that switch builds a new ProtoBuilder with no arguments. IntValueMessage is being moved off its old base to ProtoMessage with an override named dynamicMethod, so the dispatch name here has to match or the @Override no longer binds. The new message classes all use GeneratedBuilder constructed from DEFAULT_INSTANCE and also implement LiteMessageBase, and I want ProtoSettings to follow that same form.

I'm renaming the override to dynamicMethod and keeping the switch on methodToInvoke - 1 with every case value unchanged. Case 4 becomes new GeneratedBuilder(DEFAULT_INSTANCE). I'm also switching the type parameter and adding LiteMessageBase. I considered keeping a bespoke ProtoBuilder, but the shared builder is probably enough, since this class defines no builder-specific setters. Whether ProtoBuilder is still used anywhere else needs a look. A test should check that the builder case returns a GeneratedBuilder tied to the default instance, and that cases 0, 3 and 5 still return 1, a fresh instance and DEFAULT_INSTANCE.